Several adapters and a fragment cast each goods image to `Image` before calling `getImage()`. The casts and their `Image` imports add clutter and hide that the image list is already typed. The image lookups should read without casts, and nothing visible should change.

In ShopingSortGridAdapter, `getView` resets the icon to `default_icon`. When `getImages()` is non-null and non-empty, it passes `((Image) goodsList.get(position).getImages().get(0)).getImage()` to `pictureUtils.display`. The cast only makes sense if `getImages()` once returned a raw or untyped list. The other adapters use the same pattern, and it is probably fine to drop because `NormalGoods` and the other entities now return a typed list of `Image`. I still need to confirm that return type in each entity before removing the casts, or the code won't compile. The alternative of keeping the casts and adding suppressions buys nothing.

The fix is mechanical. I remove the cast and the now-unused `Image` import in every caller that does this. That covers ShopingSortListAdapter, HomeThemeAdapter1, RecommendListAdapter, SpecialListAdapter, GroupBuyAdapter, ThemeGoodGridAdapter and HomeListFragment. In HomeListFragment I also drop the redundant `(Drawable)` cast on `getDrawable`. Behavior stays the same, including the null and empty guard here and the unguarded `get(1)` index assumptions elsewhere. A build plus a quick render check of the grid with and without images is enough.